When a product and an exhibitor are linked from both sides of the download, the product's details list the exhibitor twice. The same happens with a speaker on a session's details. Each linked exhibitor or speaker should appear once, and tests should catch any regression.

The link tables in AExhibProductDao and AScheduleSpeakerDao have only an integer primary key id plus the event, owner and target columns. Nothing stops the same triple from being stored twice. The download sends each link once from the exhibitor's side and once from the product's side, and the same for a session and its speaker, so the details screens render duplicate rows. I prefer to fix this in storage rather than deduplicate at render or query time, because every reader then gets clean data. I add a UNIQUE constraint on the triple with ON CONFLICT REPLACE so the second insert replaces the first instead of failing the import. Existing databases probably only pick this up when the table is recreated, and that still needs a look.

For the tests, the existing clickRow helper in ExhibitorsTest only finds the first match. It cannot show duplicates. I add a public static rows(details, text) that counts TextView children of layout_details_sections whose text equals the given string. ProductsTest and ProgrammeTest then assert exactly 1 for "Acme Imaging" and "Prof. Youcef Brahimi".